Failures from ApiClient's calls cannot be caught as ApiException today, so callers must handle two unrelated error types for one kind of backend failure. One catch on ApiException should cover every failed backend call, with status, error code and retryable flag intact.

Right now ApiException is a final class extending Exception. It carries the message, an optional statusCode, an errorCode and a retryable flag. By default, retryable is true when there is no status, or when the status is 5xx or 429. ApiClient's calls throw a separate type, probably with no relation to this one, so a catch on ApiException misses them. The cause is the hierarchy, not the data. I could merge the two classes or convert at every throw site, but the client's shape likely has its own construction needs. Instead I make ApiException open and let the client's type subclass it, leaving both constructors and the retryable default as they are.

I am also moving the base from Exception to RuntimeException. To Java callers it is probably a checked exception today, which clashes with how Kotlin throws it undeclared. Code that catches Exception still works. The client's class then has to extend ApiException and pass its fields through. Java catch sites still need a look. A test should throw from an ApiClient call, catch it as ApiException, and check statusCode, errorCode and retryable, including the no-status default.